Sharing an invoice from the invoice screen only captures the part of the bill that is visible on screen, so long bills come out cut off in the shared image. The whole invoice should be shared. Separately, tapping the pay button on a device with no app able to open the payment link crashes the screen. It should instead show a short message saying the link cannot be opened.

Today the share path creates a Canvas over a bitmap and calls billView.draw(canvas). A WebView's draw only paints the region it has rendered, which on recent Android is just the visible part, so the image is truncated. I plan to draw from a captured Picture of the page instead. On newer platform versions a WebView only records the full document if WebView.enableSlowWholeDocumentDraw() is called before any WebView is created. So the call goes at the top of onCreate, before setContentView inflates billView. I also need to check that the bitmap is sized to the picture's full width and height rather than the view's, and that picture is captured, probably through capturePicture, where the bitmap is made. A test should share a bill longer than the screen and confirm the saved image includes its bottom.

The pay button sends ACTION_VIEW with bill.paymentUrl straight to startActivity. If no activity resolves it, ActivityNotFoundException is thrown and the screen crashes. Catching it and showing a short Toast with "No app can open this payment link" fits the existing null check on paymentUrl. That seems simpler than a resolveActivity check, which package visibility rules can get wrong on newer Android.